On the monthly report, a premium user who taps the PDF export does not get the export of the month on screen, while the export path runs for users who are not allowed to export. The weekly export dialog has the same problem. Premium users should get the export they paid for, and the others should not. A test should guard the monthly case.

In PdfExportView, the monthly click handler starts building the export range from activity.currentYearMonth only when !canExport() holds and a month is set. That is backwards: canExport() reports whether the user may export, so the negation runs the export for the wrong group. WeeklyExportPdfPresenter.onExportClicked has the same inversion. When the feature is enabled, it opens the export dialog only if canExport() is false, and its comment even states that. The fix is to drop the negation in both places and correct the comment to say the dialog opens when canExport() returns true. I keep the feature-enabled branch and the currentYearMonth null check as they are. I leave the gating logic itself alone, because the bug is only the flipped test.

The test, in MonthlyReportTest, should cover the monthly path end to end. It stores an entry on day 3 of a month two months back and sets the isProVersionPurchased preference to true through AppPreferences. Then it opens MonthlyReportActivity with that YearMonth in the YEAR_MONTH extra and clicks layout_pdf_export. It should assert that progress_pdf becomes visible right away, then use Settle to wait until it hides again, so the export actually finishes. The weekly presenter probably needs a similar test, which still needs a look.